The binding class for the home_coloring_page_item_layout layout is called ColoringPageBinding2. That name does not match the layout it binds and is easy to confuse with other coloring-page bindings. It should be named after its layout, like the other generated bindings, so readers can tell which layout each binding serves.

In DataBinderMapperImpl, case 118 checks for the tag "layout/home_coloring_page_item_layout_0" and constructs a ColoringPageBinding2. Any other tag throws an IllegalArgumentException. The class name says nothing about its layout, and the trailing 2 only hints at some other coloring-page binding. Sibling imports such as HomeArtworkBindingImpl already follow the layout-derived naming. So I am renaming the class to HomeColoringPageItemLayoutBindingImpl. It still extends ColoringPageBindingBase, and its constructors stay the same apart from the name.

Only the name changes. The switch case, the tag string, the error message and the binding's constructor logic stay as they are, so behaviour is unchanged. The mapper needs both its import and its constructor call updated, because the old class name stops existing. I should also search the project for any other place that references ColoringPageBinding2. A useful test inflates that layout through the mapper and checks that it gets the renamed binding, and that a bad tag still throws.